DemoPlayerBehavior relies on opaque identifiers: an interpolator class imported as s0.c_2 and single-letter ViewPropertyAnimatorCompat calls such as e, f, b, m and l. It is hard to read, and it does not match the named AndroidX API the rest of the app uses. The player should still slide on nested scroll exactly as before, written against the readable library API.

Today the behavior builds one ViewPropertyAnimatorCompat for the child through ViewCompat.e. It gives it a 300 duration and a static interpolator from c_2. It cancels the animator via b when it is reused, and animateOffset calls m(translation).l(). From how they are used, those calls are almost certainly animate, setDuration, cancel, translationY and start. The class comment says the player slides toward its bottom margin value and back to 0, which fits translationY. The interpolator is probably LinearOutSlowInInterpolator from androidx.interpolator, the same class TopBarBehavior, FloatingButtonBehavior and BottomBarBehavior are moving to.

I'll swap each identifier for its named AndroidX form and keep the 300 duration, the cancel-on-reuse path and the Log.d line. The sibling behaviors get the same mapping so they stay consistent. Behavior must not change. A test should check that animateOffset leaves the child's translationY at the requested value after the 300 duration. It should also check that a second call cancels the running animation before starting the new one.